The expense chart composables still point at the old names of their helper classes: the pie chart draw callback and the restart holders that ExpenseBreakdown, MonthlyInsight, the two dialogs and the view-model screen store in their recompose scopes. Those helpers are being merged and renamed across the UI package, so this file will stop compiling or will point at the wrong types. It should use the current helper classes and pass the same arguments and discriminators as now, so each screen still restarts on the right branch and the chart and legend still agree.

Right now this file builds several composables that each save a restart object in their recompose scope's d field before they return. ExpenseBreakdown stores a BreakdownRecompose with values, format and changed, and uses discriminator 1 on the early return when total is not positive, and 0 on the normal path. MonthlyInsight stores a ListRecompose with months and changed: 0 when there are fewer than two months, 1 when the previous expense is zero or below, and 2 once the card is built. The two dialog composables store DialogRecompose with vm, onDismiss and changed, using 2 and 3. The larger view-model screen stores ViewModelRecompose with discriminator 10. The chart box's draw lambda is a remembered PieChartDrawer made from slices, total and progress.

The helper classes behind these are being folded into a smaller set of shared restart and drawing classes across the UI package. The other files moving with this one show the same thing happening: a direct call on OnDismissRequest becomes a call on ComposableScreens, and the notes grid swaps its StatsContent restart holder for an inline lambda. Once the old names go away, every reference here breaks. The needed change is to retarget the references: PieChartDrawer becomes PieChartPainter, BreakdownRecompose becomes ListScreenContent, ListRecompose becomes ListRenderer, DialogRecompose becomes ComposableLambda, and ViewModelRecompose becomes ComposableBlock.

I could replace each holder with an inline lambda that calls the composable again, the way statsScreen now does. I'm not doing that here. These holders take a discriminator, and that number is how one class tells apart several restart targets or branches. The merged classes probably keep that constructor shape: the same argument order followed by an int that picks what to re-invoke. Keeping the constructor calls as they are, with only the type changed, leaves the dispatch logic in one place. Inlining would copy it into eight call sites. I still need to check that each target class really has a constructor with these exact parameter types. In particular, ComposableLambda has to take vm, onDismiss, changed and an int, and ListScreenContent has to accept the list, the e2.c_2 formatter, changed and the discriminator.

The edge cases are all about the discriminators. They must not change, because the target class probably uses them to decide which composable to re-enter. The empty-total return in ExpenseBreakdown must keep 1 and the normal path 0. MonthlyInsight's three exits must keep 0, 1 and 2. The dialog values 2 and 3 and the screen's 10 must stay as they are. I also need to confirm that, in each merged class, those numbers lead back to the same composables this file expects. The numbering was presumably assigned when the classes were merged, so ListRenderer's case 0 to 2 would need to reach MonthlyInsight, and ComposableLambda's cases 2 and 3 would need to reach these two dialogs. For the painter, the remember keys (slices, total, progress) stay the same, and the result is still cast to e2.c_2. So PieChartPainter has to implement that function type and draw from exactly the values the legend uses.

Beyond the code, the KDoc and inline comments that name these classes need updating, so the explanation of discriminators 0 and 1 and the note that the chart and legend agree both refer to the real types. Any other files that still build the old classes have to move too, and the old class files should probably be deleted only after nothing references them.

A test should render ExpenseBreakdown with an all-zero list and check that only the no_tx text appears. It should then force a recomposition and check that the same branch comes back. It should do the same for MonthlyInsight with one month, with a zero previous month, and with 200 and 250, checking that the third case still shows the insight card. A drawing test should check that the painter gets the same slices and total that the legend's percentages use.